The card-dialog bindings look up their view ids through an extra indirection, a nested ViewIds holder on AppStrings, or in one place a separate ViewIds class, rather than through the library's generated resource id class. The layout XML and the ids the binding maps can therefore drift apart without the compiler noticing. We want every binding's view-id map to refer directly to the binding library's own resource ids. The view-to-slot numbering must stay exactly as it is so that the constructors still cast the right views.

In this binding, the static block fills a SparseIntArray, VIEW_ID_MAP, that maps nine view ids to slots 1 through 9: linear_parent, title, icon_title, cancel, card_view, alias, txtError, progress and txtDone. The comment says the root takes the extra slot, making 10 in total. Each id is read from AppStrings.ViewIds. That is a hand-kept mirror of the layout ids. It is unclear whether it always matches what aapt assigns, and a stale or mismatched value would quietly break the view lookup.

My fix is to import com.telnono.lib.binding.R and use R.id.<name> for each entry. Every slot number stays the same. I considered keeping AppStrings.ViewIds and re-pointing its fields at R.id. I'm not doing that, because it keeps a second source of truth, and the sibling bindings are getting the same treatment. CarCardDialogBinding, InputCardDialogBinding, ProgressDialogBinding and CardStatusBinding move to R.id in the same way. CardStatusBinding currently spells the holder out as com.telnono.lib.binding.AppStrings.ViewIds. BankCardBindingImpl uses com.telnono.lib.mpl.res.ViewIds, so it also moves over. After the switch, AppStrings.ViewIds probably has no readers left. Whether to delete it still needs a look across the project.

The main risk is a layout that does not define one of these ids under the binding library's R. If so, compilation fails, which is the point. A test should inflate this dialog's layout through the binding. It should then check that each mapped field is non-null and has the expected type: the icon_title view, the alias edit text and the txtDone button. That confirms the slot indexes still line up with the constructor casts.